The danmaku view decides whether to hide danmaku on the small screen by asking the video info whether danmaku is "suspended". The rest of the player is moving to treat World Cup videos as the one case where danmaku is suspended or hidden outside full screen. This view should follow that same signal, so it does not act differently from the danmaku controller and the top-bar buttons.

In DanmakuWordView, once PlayerSupport.canShowDanmaku passes, the view hides danmaku in two kinds of case. The first is when the player is not in full screen and the bus video info reports isDanmakuSuspended(). The second is during a mid ad, DLNA, or the pre or after video. In these cases it records the danmaku end on the track if one exists. Otherwise it records the start and calls showDanmaku(), but only if the video is not suspended or the player is in full screen. Elsewhere the same idea is moving to one flag. DanmakuController is to pass isWorldCup() into setDanmakuSuspended, SmallPlayerTopPlugin2 is to hide the danmaku button on isWorldCup(), and FullScreenTopPlugin is to use isWorldCup() for its tips. So the video-info accessor this view calls probably no longer exists or no longer means the same thing.

I swap both checks to isWorldCup() and keep the surrounding logic as it is. The hide branch and the show guard must test the same flag, or danmaku could be hidden and then shown again. The mid-ad, DLNA and pre/after-video conditions stay as they are. A test should cover three cases. A World Cup video on the small screen hides danmaku and records the end event. The same video in full screen shows danmaku. A non-World-Cup video on the small screen shows danmaku. I should still search the project for remaining isDanmakuSuspended callers.